The application's analytics setup does not build against the Google Play Services analytics library. The tracker registry refers to the analytics entry point and tracker type by short names that match nothing in that library's public API. It also loads the tracker configuration through a resource holder that is not the project's generated resource class. As a result, every screen that asks the application for a tracker is blocked. The wanted outcome is that the registry compiles against the real library and hands out working, cached trackers for each tracker kind, so usage events are recorded again.

Today `MyApplication` keeps a `HashMap` from `TrackerName` to `com.google.android.gms.analytics.h`. On first request, `getTracker` gets an instance through `com.google.android.gms.analytics.d.a(this)` and calls `analytics.a(...)` with either `AppResources.xml.app_tracker` or the string "UA-000000-0". It then caches the result. It is unclear what `h`, `d` and `a` refer to; they are not the library's documented names, so this cannot link against the published artifact. The config lookup through `AppResources.xml` likewise does not go through `R`.

I want to keep the structure and only switch to the public API. The map and return types become `Tracker`, the instance comes from `GoogleAnalytics.getInstance`, and trackers come from `newTracker`, with either the `R.xml.app_tracker` resource or the property id. I considered providing types under the short names so nothing else has to move. I rejected that because it keeps the code tied to names nobody can look up.

The branching stays as it is. `APP_TRACKER`, `ECOMMERCE_TRACKER` and any unknown id all fall back to the XML-configured tracker, and `GLOBAL_TRACKER` uses the placeholder property id. The method stays `synchronized`, so concurrent first calls still create one tracker per name.

Callers need the same treatment. The activities and `CamUtil` hold trackers typed as `h`. `MainActivity` calls `getTracker()` with no argument, which matches no overload here; `getAppTracker()` is the right call. Event sends built with the unclear builder names should probably move to `HitBuilders.EventBuilder` and `send`. Whether `AppResources` is still needed anywhere still needs a look.

A test should pin down three things. `getAppTracker` returns a non-null `Tracker`. Repeated calls with the same `TrackerName` return the identical instance. Each enum value yields a tracker.